Node selection by path mishandles attribute predicates and leaf nodes. A presence test such as order[@k] only matches when the attribute's value is empty, because a missing value is treated as "", so any order that has a non-empty k is skipped. A quoted empty value such as order[@k=''] can run off the end of the token and throw. When searching "anywhere", a node with no children never tests its own selector, so a leaf cannot match itself. Presence tests, empty quoted values and leaf matching should all work as path users expect.

Today both predicate branches of the selection code, the "@" form and the bare name=value form, start attrValue as an empty string and only overwrite it when an "=" is found. The comparison then calls attrValue.equalsIgnoreCase on the attribute's value, so [@k] silently becomes [@k=''], which is wrong. I want "no value given" to be a distinct state, so I'll start attrValue as null in both branches and let the comparison return true when it is null. That way the attribute only has to be present. Whether a missing attribute is already rejected before the comparison still needs a look, though the expectation that note[@id] finds nothing suggests it is.

The quote-stripping loops advance firstPos and retreat lastPos while the character equals the quote, with no bound. For a value made only of quote characters, such as '', the forward loop walks past the closing quote and off the string. I'll bound the forward loop by firstPos < lastPos and the backward loop by lastPos >= firstPos, in both branches, so '' collapses to an empty value instead of throwing. Rewriting the parsing would also work, but the two branches are near copies and a local bound fixes both without changing how well-formed values are read.

The search block is guarded by getFirstChild() != null, so with anywhere set a leaf returns without ever checking its own name or predicate. I'll also enter the block when anywhere is true. The numeric-index check currently rejects any index above getChildCount(). For a leaf searched anywhere that count is probably zero, so I'll apply the upper bound only when not anywhere and keep the lower bound of 1 everywhere.

A test should pin down that order[@k] and order[@k=''] both select the node whose k attribute is empty, and that order[@id='2'] still matches exactly. It should check that a leaf searched anywhere with its own matching predicate returns itself, that a non-matching value returns null, and that a presence test for an attribute the leaf lacks returns null. Index and last() selection on ordinary children should stay as they are.